When a user upgrades, the old per-key translate flag ("translate_state_" plus the key) is deleted but its value never reaches the new translate info. Anyone who had translation on for an item finds it off after the update. Lookups in the same class also sometimes report an existing entry as missing. The saved setting should carry over once, and lookups of present entries should succeed every time.

In the migration path, when prefs still contains the old boolean, the code calls read(context, key, oldValue) and then removes the old key through an editor. The comment says the result comes from the cache that the write fills, but read fills nothing, so the boolean is used only as a default and then thrown away. I'll call write(context, key, oldValue, null, null) instead, so the value is stored in translate info before the old flag is removed. Passing null for the two extra arguments probably means "no additional info". That still needs a look in write, to confirm nulls don't overwrite existing fields or throw. The removal should stay after the write so that a failed write doesn't lose the flag.

While I'm in this class, the list lookup sets found from the parity of a counter even when index < arrayList.size(). That makes an in-range entry look missing about half the time, so in that branch it should just be true. A nearby check returns false only when counter is even and otherwise falls through to return true. I'm making that branch return false in both cases. SETTING_CODE and DEFAULT_CODE are declared static final with no initializer at the declaration. I'm dropping final so they can be assigned where the class sets them, though I still need to check every place that assigns them. A test should seed an old flag set to true, run the migration, and assert that the old key is gone and the translate state reads true. A second test should check that a repeat run does nothing.